The rank presenters' Kotlin code is confusing to read. In RankPersonalPIml, a whole list is called rankListBean, a single rank entry is called rankNum, and initExtra reads the gender extra through a roundabout with/this? block. The same list naming appears in the cheat and department rank presenters. The code should be tidied so names describe what they hold and the extra is read plainly, with no change in behaviour.

In the loop inside the subscribe callback, each result becomes a RankListBean with position index + 1. That bean is held in a value called rankNum, and the collection is called rankListBean. Both names mislead: rankNum is an item, not a number, and rankListBean is a list, not a bean. I'll rename them to rankItem and rankList. The RankCheatPIml and RankDepartPImpl presenters build their lists with the same rankListBean name, so I'll rename theirs to rankList as well. That keeps the three presenters consistent. Calls to showRankList and showMoreRank, the page-one check and the results.size >= 20 paging rule all stay as they are.

In initExtra, the with(bundle) block plus the temporary type only add indirection. A direct bundle?.getInt("extra_rank_type", 0) ?: 0 gives 0 for both a null bundle and a missing key, which matches the existing comment. Behaviour is unchanged, so no new test is needed. If anything is checked, it should be that a null bundle and a bundle without the key both set mGender to 0.